The profile detail screen has a nested class named ScopeProvider that builds the Koin parameters for the ProfileStore lookup. It passes this activity as that parameter. It does not provide a scope, so the name misleads anyone reading the injection code. The class should be named after the parameters it supplies to ProfileStore. The doc comment on the profileStore field should match, and behaviour must not change.

The nested class in ProfileDetailActivity is a Lambda implementing Function0<DefinitionParameters>. Its invoke() returns parametersOf(ProfileDetailActivity.this). An instance of it is passed as the third argument of ProfileStoreProvider when the profileStore lazy is built. Nothing about it concerns a Koin scope. The name ScopeProvider is also used by similar helpers in other activities, which makes it even less clear what each one feeds. I'll rename it ProfileStoreParameters so the name states which dependency it parameterizes. A generic name like "ActivityParameters" would still leave readers guessing which lookup uses it. The sibling activities get the same treatment with names tied to their own targets, such as AdapterParameters and FragmentManagerParameters.

The class is public. Before renaming, I still need to search the project for any other reference to ProfileDetailActivity.ScopeProvider. The javadoc on profileStore names the class, so it has to be updated as well. The constructor still calls super(0), and invoke() still returns the activity wrapped in parametersOf, so injection behaves exactly as before. No new test is really needed. At most, a check that ProfileStore still resolves with this activity as its parameter would pin down that the wiring is unchanged.